In TFragment2, the background task that posts the scheduled item uses a local variable named callService to hold the server response. The name reads like a method or a service object, not a response string. That makes doInBackground harder to read. It should have a plain name that says it holds the result.

Inside doInBackground, a String called callService starts out null. A RestClient is built from params[0], and headers and form parameters are added, including scheduled_at and timezone. After a POST, callService is set from client.getResponse(). Any exception is swallowed, and the method returns the variable, which may still be null. The behaviour is fine. The only trouble is the name, which suggests an action rather than the response text the variable actually holds. I will rename it to result, since it is exactly what the task hands back to onPostExecute.

This is a rename scoped to a single method. The declaration, the assignment from getResponse() and the return statement all change together. The null default and the empty catch stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed, because behaviour is unchanged. If a check exists, it should still see the POST response, or null when the call throws.